The people-row adapters load profile photos through an image-loading call with unclear, cryptic names (a0_2.d().f(...).c(view, null)). Nobody can tell what it does when reading it. Photo loading should read as the standard Picasso API, with no change in what users see.

In ConnectedAdapter, when a photo is present, the row logs it and then calls a0_2.d().f(photo).c(mholder.ivProfile1, null). Otherwise it sets R.drawable.user. The call chain clearly gets a loader instance, builds a request for the URL, and loads it into the view with no callback. Because the names are unclear, a reader can't confirm that. Picasso.get().load(photo).into(mholder.ivProfile1) expresses the same thing. I'll use it rather than adding my own helper around the old call, since that would only hide the unclear names instead of removing them.

The default-drawable branch and the hometown logic stay as they are. The same swap is needed in the other adapters and activities that use a0_2 and g0, including the resize, centerCrop and placeholder variants. The Picasso dependency in the build probably still needs a look. A test should confirm that a row with a URL loads into ivProfile1 and that a row without one still shows the default user image.